The friend list screen is fed by a background loader that writes straight into the shared friends list while the adapter reads that list on the UI thread. This can crash or show inconsistent data. The shared list should change only on the UI thread, once loading is done.

Right now LoadFriendsThread clears AppState.benefitTickets and then lets UserApi.loadFriendsList add each page's friends into that list from the worker thread. It sorts the list there too. Meanwhile MyFriendActivity's friendAdapter is bound to the same list and may read it at any time on the UI thread. The adapter can see a list that changes under it, and notifyDataSetChanged only runs at the end. I could synchronize access, but the adapter's reads are not under my control. Collecting into a thread-local list is simpler.

So the thread gets its own friends list, and loadFriendsList takes that list as a parameter. Sorting happens on it. UpdateFriendsRunnable, which already runs on the UI thread, then clears the shared list and adds all the loaded friends just before notifyDataSetChanged. A reload on resume still cannot duplicate entries, because of that clear. MyFriendActivity's own clear before starting the thread stays as it is. A test should check that the shared list holds the sorted friends from every page, with no duplicates, once the runnable has run.